The number-formatting helper in AndroidUtilities is named formatDeciminal, a misspelling that every screen showing a volume in м3 has to repeat. Other names are misleading or sloppy too: a field called totalVolume that holds the remainder, and leftover names like builder1, view1 and Application.VAERSION. Please clean up these names across the app so the code reads correctly. The behavior and the text users see must not change.

In this order-info fragment, formatDeciminal is called twice. One call formats the order volume for the details list. The other formats the unprocessed remainder in the "Вы еще не обработали … м3" alert, which fires when the processed volume is less than order.getVolume(). Renaming the helper to formatDecimal in AndroidUtilities is only half the job, because every caller fails to compile until it is updated. So this fragment, OrdersAdapter, OrderFactoriesFragment and OperatorTransportsFragment all have to move together. I should still search the project for any other uses. A deprecated alias would keep the typo alive, so I am doing a straight rename.

While I am in the change-date dialog, the (EditText) and (Button) casts on findViewById are redundant, probably because the generic findViewById already infers the type. I can drop them without changing behavior. The formatted strings stay identical: the helper's body is untouched and still groups thousands and drops the fraction. No new test is needed beyond a build. An existing check that formatDecimal still turns a value like 1234567.89 into grouped, rounded output is worth keeping, now under the new name.